In a bitmap button list whose unfocused and focused bitmaps differ in width, the focused half is tiled using the unfocused bitmap's middle width. The focused button is then drawn wrongly. A narrower focused bitmap can even run past its own edge. Each bitmap should be tiled at its own middle width, so both states look right.

Right now the middle-fill code in KMUIButtonList computes `ttmp` once from `imtmp`, the unfocused bitmap. It then draws both `imtmp` and `imtmp2` with that same strip width, and with the same number of whole copies and the same partial remainder. That only works when both bitmaps are the same width. If `imtmp2` is narrower, `drawRegion` asks for a source region wider than that image. If it is wider, the tiles don't line up with its own middle. The cleanest fix is to run the same tiling once per image: take `ttmp` from that image, offset the focused pass by `w`, and keep the whole-copies, remainder and narrower-than-widget branches as they are. Splitting the existing calls is better than patching in a second width variable, because the two passes really are independent.

The test builds a "LBITMAPS" list with `bitmap` 40 wide and `bitmap2` 24 wide. The comment on `bitmap2` gives that bitmap's colour as 0xfafac8. The test reads the cached `image` near the right end of the focused half, at x `2*w-3` and y 10, and expects that colour. This pins down that the focused half is painted from the focused bitmap, all the way to its right edge, without failing.